The refresh-tip collapse in the news click handler, like other animations across the theme, goes through a class with unreadable names. Each call's meaning is unclear, which makes the code hard to maintain. It should use the readable, widely known animator API with unchanged behaviour.

Right now, when the item click fires, the code sets view.stopped to true. If refreshTipContent is visible (getVisibility() == 0), it builds an animator from view.listTopTipHeight down to 0 through com.a.a.m. It then makes three calls all named a(...), which probably set a 200 ms duration, attach HideHeightListener and start the animation. After that it calls fetchArticleList("0", 0, 0, view.handler). The only problem is readability: four calls with the same name hide which one sets the duration, which attaches the listener and which starts the animation. I could add comments, but the same pattern repeats in NewsWaterfallHandler, PushNewsView, AnimImageView, PushView and ShakeView. Moving all of them to nineoldandroids' ValueAnimator, using ofInt, setDuration, addUpdateListener and start, is clearer and keeps the code consistent.

The values must stay the same: start at listTopTipHeight, end at 0, run for 200 ms. HideHeightListener has to be accepted by addUpdateListener, so its declared interface still needs a look. A test should check that a click while the tip is visible animates its height to 0 over 200 ms, and that the article fetch still runs whether or not the tip is visible.